CashbookActivity types its navController with an opaque alias, `u4.h0_2`, so nobody reading the activity can tell which navigation type it holds. It should use the real AndroidX navigation controller type, so that the code reads clearly and matches the rest of the codebase, which is moving to AndroidX names.

Right now CashbookActivity declares `lateinit var navController: h0_2`. In onCreate-style setup, the `isInitialized` guard looks up the NavHostFragment by `R.id.nav_host_container` and casts its `navController` to `h0_2`. Elsewhere the NavHostFragment's lazy initializer builds its controller with `NavHostController(context)`, where the old form was `u4.h0_2(context)`. So `h0_2` is the same class as androidx.navigation.NavHostController under an unclear name, and the cast already targets that class.

I'll swap the import for `androidx.navigation.NavHostController` and use it both in the field declaration and in the cast. I'm not removing the cast or changing the lookup logic. Runtime behaviour stays the same, because only the name changes. The remaining step is a project-wide search for any other reference to `u4.h0_2` that still needs renaming. A test should check that the activity still gets a non-null NavHostController from the nav host container and that the cast doesn't throw.